The activity that sets up the banner and interstitial ads and the file download screen is full of small lint warnings that clutter the IDE and hide real problems. Every view lookup casts the result to its view type, even though the compiler already infers the type, and the random-value debug logs wrap a plain variable in needless parentheses. I want this class free of those redundant-cast and redundant-parentheses warnings, with no change at all to how ads, permissions, downloads or logging behave, so that new warnings stand out.

Right now the class assigns the results of findViewById with explicit casts: RelativeLayout for relativeAdView and the Facebook ad container, FancyButton for button1, RoundCornerProgressBar for progressBar and TextView for textSpeed. On recent AppCompat and SDK versions findViewById is generic and infers the return type from the assignment target, so these casts do nothing and the IDE marks each one. The two Log.d calls that print "value = " together with the random digit also put parentheses around value, which does nothing either.

The fix I want is to drop the casts wherever the target variable or field already has the right declared type, and to drop the parentheses in the string concatenation. Another option would be to suppress the inspections, but that hides the warnings rather than removing them, and the casts carry no information a reader needs. I leave the separate findViewById(R.id.download_btn_start).setOnClickListener(this) call alone. It is already cast-free, and merging it with button1 would be a behavioural tidy-up outside this scope.

Edge cases to check: type inference only works if the declared types of relativeAdView, adContainer, button1, progressBar and textSpeed match the layout's views. A mismatch would have thrown at runtime before this change and will still throw now, so behaviour is unchanged. The project's compileSdk probably needs to be 26 or higher for the generic signature, so that is worth confirming in the build config. The concatenation result is identical without the parentheses, because value is a single int operand.

Nothing else needs to change. There is little to unit test. A build that compiles cleanly, plus a quick launch confirming the ad container, progress bar, speed text and download button still bind and that the log line still reads "value = " followed by the digit, is enough to pin it down.